On the EV device detail screen, a sync can leave the loading dialog spinning forever. If a request fails outright, the device clock step gets an error back from the server, or the refresh after a successful upload returns an error or no data, the dialog never closes. The user is stuck with no way forward. A server-time error also gives no message at all. Every failed step should close the dialog, and the server's message should appear when the time request is refused. The TD detail screen has the same problem and needs the same behaviour.

Today `disposeResult` closes the sync dialog in only one place. That is inside `result.data?.run` for `GET_ALARM_MAIN_INFO_`, so it happens only when the refresh succeeds and carries data. A null response shows the request-error toast and returns with the dialog still up. A `GET_SERVER_TIME` result that is not successful returns silently. A refresh that fails or has null data returns before it reaches the dismissal. All three paths strand the user behind the loading dialog.

I can't close the dialog only in the failure branches, because the null-data case would still slip through. So I move the `GET_ALARM_MAIN_INFO_` check above the `isSuccess` test. By the time that refresh runs, the upload has already gone through, so closing the dialog and showing "数据同步成功" is right whatever the refresh returns. The plain `GET_ALARM_MAIN_INFO` used on opening still shows no hint, and a failed result still leaves the old values on screen. The null-response branch does not check which API failed, so it always calls `dismissLoadingDialog`. When no dialog is open that is probably a no-op, but I want to confirm it. For a refused server time, I toast `serverTime.msg` and close the dialog. The TD detail activity gets the identical treatment so the two screens behave alike.

Tests should pin down several cases. A null response during a sync closes the dialog. `GET_ALARM_MAIN_INFO_` closes it and shows the success hint when `isSuccess` is false and also when data is null. The plain variant never shows the hint. A failed `GET_SERVER_TIME` shows the server message and closes the dialog.